The balance display in BalanceChangeReceiver still writes through the activity's old field names, balanceLabel and balanceText. Those fields are being renamed across the project, so this receiver needs to follow. It should keep showing preBalance for card types "01" and "03" and balance for every other type.

When the balance-change broadcast arrives, the receiver reads GasCardApi.currentCard, which must be non-null at that point. If cardType equals "01" or "03", it sets the label to R.string.pre_balance1_Colon and the value to preBalance. Otherwise it sets the label to R.string.balance_Colon and the value to balance. The logic is fine. What breaks is the names: the activity's label and value views are being renamed to balanceLabelText and balanceValue, in the same sweep that renames cardNumber to cardNo and cardStatus to status. After that sweep, the old references here no longer compile.

I am only changing the view references. The condition, the string resources and the currentCard fields preBalance, balance and cardType keep their names. I should still check that the activity actually declares balanceLabelText and balanceValue as fields the receiver can reach. A test should fire the broadcast twice. With card type "03", it should see the pre-balance label and the preBalance value. With some other type, such as "02", it should see the balance label and the balance value.